The DAO providers are still wired to the old `DaoModule`. The DAO provision methods now live in `DatabaseModule`, so every generated DAO factory, including the one for `InspectionResultDocumentDao`, has to take and call `DatabaseModule`. Until it does, the DI graph does not compile or resolve. Injection sites should keep receiving the same non-null DAO, built from `AppDatabase` as before.

`InspectionResultDocumentDaoProvider` keeps a `DaoModule` and a `Provider<AppDatabase>`. Its `get()` resolves the database lazily on each call and passes it to the static `provideInspectionResultDocumentDao`. That method calls the module's method and wraps the result in `Preconditions.checkNotNullFromProvides`. The same pattern is in `TaskDaoProvider`, `RalneRixDaoProvider`, `SubProjectDaoProvider`, `ServiceItemDaoProvider`, `FormDocumentDaoProvider` and `SystemItemDaoProvider`. All of them are moving to `DatabaseModule`, so this factory has to change with them. Otherwise it will reference a module type that probably no longer declares `provideInspectionResultDocumentDao`.

The fix is to change the module type in four places: the field, the constructor, `create`, and the static provide method. Nothing else should change. Lazy lookup through `dbProvider` and the null check stay as they are. Keeping `DaoModule` as a shim would leave two sources for the same bindings, which I don't want. Before I finish, I still need to check two things: that `DatabaseModule` really declares `provideInspectionResultDocumentDao(AppDatabase)`, and that the component wiring passes a `DatabaseModule` instance into `create`. A test should build the component and inject `InspectionResultDocumentDao`. It should also confirm that a null returned by the module still throws `NullPointerException` rather than being injected.